The game footer (GameScreens.showGameState) cannot get what it needs from the game state. It needs to know whether the game has ended, the start countdown, the night's current step during the night, the flow's note as a status line, and whether the current user may grant the microphone. Without these the footer cannot render, so the state should expose them directly.

GameState already derives view-facing values in its full constructor from the raw arguments. Examples are silentNight from the bartering flags, nightInfo from nightTurnCue, and the trust maps under the seat builder's names. The footer reads none of its values from here yet, so I add five final fields computed the same way in the constructor. This keeps every field's derivation in one place and avoids having each screen recompute it from the flow. ended is true only when flow is non-null and its roundType is GAMEOVER. start comes from StartInfo.of(startState), which probably needs to handle a null startState. night is built from flow.state only when phase is Night and flow exists, and is null otherwise. info wraps flow.note when there is a flow. micControlEnabled mirrors isSupervisor, because ActionMapper sends the grant only for a supervisor.

Every flow access guards against null, because the constructor comment says only gameId, currentUserId and one more argument are always required. Tests should cover a null flow, where ended is false and night and info are null. They should also check that night is set only in the Night phase, that the GAMEOVER round sets ended, and that micControlEnabled follows isSupervisor. The footer in GameScreens and the StartInfo, NightSession and GameInfo types still need to be wired up.